When a sales download for a store, POS and date fails partway, for example on a full disk while writing payment rows, the day's local sales are already gone: the old rows were deleted and the new ones rolled back. A failed download should leave the existing local sales untouched.

Right now the download in FrmSend first runs the '|'-separated deletes on ps_sum, ps_detl, ps_setl and ps_evet_detl for the store, POS and date. Only after that does it begin an immediate transaction around the insert loop. When a row fails, the rollback undoes only the inserts. The deletes were already committed outside the transaction, so the local day ends up empty. The fix is to begin the transaction before the deletes. Then the deletes and every insert share it, and the first failure rolls all of it back. I prefer this to moving the deletes into the loop or adding a second transaction, because one begin at an earlier point keeps a single commit/rollback path. I still need to check that DB.Execute with '|' statements doesn't commit on its own or open its own transaction.

The test uploads one sale for 20240605 and makes inserts into ps_setl abort through a trigger. It then runs DownloadTrn and asserts that ps_sum and ps_setl still hold one row each for that date.